A list that its manager expands again comes back with only its id and no name, so its asset folder is empty. Its asset tracks are then looked up at the assets root instead of their real folder, such as "Radio123602/radio_playlist_13". Those tracks should resolve, and setting one as a ringtone should work, however the list was expanded.

Today `Playlist` sets `folder` straight from the expander's `name`. The field comment says null means the assets root. When a manager expands a list a second time, only the id is carried, so `name` is null. The folder then falls back to the root, while the tracks really sit in a nested folder like "Radio123602/radio_playlist_13". The id already holds that same path, so I fall back to `id` when `name` is null. This is simpler than carrying the name through the manager again. If both are null, the folder stays null as before. I also rewrite the field comment, because null no longer plainly means the root.

The tests still use the old "audio" folder. The `SetRingtoneService` test has to pass the nested folder as AUDIO_FOLDER, and `TrackInfoTest` has to open "Radio123602/radio_playlist_13/chime.mp3". `WebsiteTest` picks the Website entry as the last one in the home sections, and that probably no longer holds. I point it at index 1 and still check that the entry is "Website". A test should pin down that a list expanded with only an id resolves its tracks under that id.